TitledFragmentAdapter extends a support-library pager adapter through the unclear names `u` and `q` and overrides `a(int)`. That makes it hard to read, and it breaks against the real support library, where those names don't exist. It should use the library's named fragment adapter API so it compiles and pages titled fragments correctly.

Right now the adapter extends `u`, takes a `q` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. Against the real support-v4 API, these should be FragmentStatePagerAdapter, FragmentManager and getItem. The constructor and lookup already behave like those, so the fix is a rename. It does not change what the adapter does. I'm keeping the state-saving base class rather than switching to FragmentPagerAdapter, which the sibling FragmentListAdapter uses. The state variant drops off-screen fragments, and changing that would alter behaviour. FragmentListAdapter gets the same rename.

The rest of the class, including the titles list and probably a getCount and title override, still needs a check. Any override still under a short name would no longer override anything once the base class is real. Callers that pass a manager also need a look, to make sure they pass a FragmentManager. A test should check that getItem returns the fragment at a given position and that each page's title matches its entry in titles.